HealthReportBinding fills its view id map with 37 bare integer literals, such as 2131297218, instead of named resource ids. Nobody can tell which view belongs in which binding slot without looking each number up. The map also breaks silently whenever resource ids are regenerated: a stale key matches no view, so its slot stays null. The health report bindings should refer to their views by name, so the mapping reads clearly and stays correct as the resource table changes. The sibling binding classes are getting the same treatment.

Today the static block in HealthReportBinding builds a SparseIntArray named viewIdMap. It puts 37 entries into it, each pairing a raw integer view id with a slot from 1 to 37. Slot 0 is the root NestedScrollView. The comment above the block explains that mapBindings matches each key against view ids and stores the view at the paired slot. So these keys have to equal the ids the inflated layout actually carries. Nothing in the class ties a literal like 2131297655 to a meaning, and nothing makes the compiler check it.

The root cause is that the ids are frozen numbers rather than references to the generated resource class. Resource ids can shift when resources are added or removed. A frozen number then either matches no view or matches the wrong one. If it matches nothing, mapBindings leaves that slot null, and the field built from it gets null. The SmsCodeInputBinding comment describes exactly this failure. If two ids land on views of the same type, the roles can swap without any error, as the ButtonBarBinding comment notes for its two Buttons. For a 37-slot layout, a misread number is easy to miss in review.

The fix is to import com.prirotix.guardian.R and replace each literal with the matching R.id field, such as R.id.tap_date for slot 1 and R.id.layout_empty for slot 37. I keep every slot number exactly as it is, because the constructor reads the bindings array by position. Changing slot values would cast views into the wrong fields. I prefer R.id references over keeping literals with explanatory comments, because comments would drift just like the numbers. Only symbolic references give a compile-time check that each id exists. The other binding classes in this change follow the same approach, so I stay consistent with them.

Picking the name for each number needs care. I have to resolve every literal against the app's resource table, not guess from the neighbouring entries. Some names break the obvious pattern. The trend views for the second and third groups are view_qushi_up_12 and view_qushi_up_13, while the first group uses view_qushi_up_1 and the fourth uses view_qushi_up_2_1. I need to confirm those suffixes against the layout rather than "correct" them. The literal for slot 37, 2131296778, is also the last key in HealthDetailBinding2, which maps it to R.id.layout_empty. So the two mappings should agree. I also check that the import targets the app's R and not a library R with overlapping names, since SmsCodeInputBinding imports cn.smssdk.gui.R.

Beyond this file, the sibling bindings need the same conversion and their own R import where it is missing, which other classes are getting. I still need to look for any remaining literal ids in the binding package. The slot count and the array size passed to mapBindings stay as they are here.

A test should inflate the health report layout through this binding and assert that every field is non-null. It should also assert that each field has the expected view type and id, for example that the field for slot 9 is a ReportGradeView whose id is R.id.grade_view_1. That pins both that every key resolves and that no two slots are swapped.